In the collected-baby list screen, two things go wrong. When the refresh request fails, the pull-to-refresh spinner never stops and no error view appears. When load-more returns a full page, the load-more indicator keeps spinning. Both requests should always finish their indicators, and a failed refresh should show the server-error view.

Right now the refresh callback in CollectBabyListActivity only finishes `refreshLayout` on the success path, after `adapter.MyNotifyDataSetChanged`. If the request fails, nothing calls `finishRefresh`, so the header spins forever and the user sees a stale or empty list with no explanation. I'll override `onError(ApiException)` in that subscriber. It calls `super.onError(e)` so whatever the base class does for errors still runs, then `servseError()` to show the error view, then `finishRefresh()`. Elsewhere in the file, a `catch` already turns failures into that same server-error view, so I'm reusing it rather than inventing new UI.

In the load-more callback, `finishLoadMoreWithNoMoreData()` is called only when `getContent().size() < 16`. A full page of 16 or more never closes the footer. I'll add an else branch that calls `finishLoadMore()`, while `pageNum++` keeps running in both cases. A test should check three cases: a refresh error stops refreshing and shows the error view, a full page finishes load-more while still allowing more, and a short page marks no more data.